The contact list class is hard to read because several parameters and locals carry meaningless names such as `z`, `i2`, `i3`, `str2`, `string` and `string2`. This is worst in the boolean flags on `getContact`, `getItem` and the account-binding helper, and in the version and starred values read from cursors. Anyone changing the sync hashing or account lookup has to work out from context what each one means, and that invites mistakes. The names should say what the values are, and the doc comments should use those names. Behaviour must stay exactly the same.

Today the class reads cursor columns into locals named `i`, `i2`, `i3`, `string` and `string2`. It takes boolean flags named `z`, and it stores the `usePhotoFull` setting in `str2`. The doc comments on `bindAccountId` and `getContact` already explain these parameters, but they have to call them "z", which only shows how opaque the names are. The logic is fine. What is wrong is that a reader cannot tell a version from a starred flag, or a "register this account" flag from a "must exist" flag, without tracing each call.

I want to rename these identifiers in place and leave the control flow alone. In `bindAccountId`, columns 3 and 4 become `accountName` and `accountType`, as the comment already says they are, and the flag becomes `registerAccount`. It only decides whether `accountsById` gets the entry. In `getContact`, the flag does two things. An unknown account throws `PIMException` with code 12, and `loadFromProvider` runs when the uri is non-null. `mustExist` fits both, and I carry the same name through `getItem`, which only forwards it. `setSoftDelete` gets `softDelete`, and `getGroupingFieldId` gets `groupingId` for the value compared against 1400. I leave its first `int i` as it is, because it feeds `isGroupingSupported` and `getFieldType` and I am not yet sure what to call it.

The hashing paths need the most care. In the batch update code, column 1 is the version and column 2 is starred. In `getVersionAndId`, column 2 is the version and column 1 is starred, as the comment there notes. Both call `SuspendedFileLookup.hash(version, starred)`. With the names `version` and `starred`, it is plain that both paths feed the hash in the same order. That matters because the batch path writes `contentHash` onto items built by the other path, and the two values have to be comparable. While renaming I must keep each name bound to the same column index it has now, and not "tidy" the indices into a single order.

One oddity stays as it is: the `h.s(...)` log builder in `getVersionAndId` receives `version`, then the " Starred = " and " HashCode = " literals, then `starred`. I pass it the same values in the same positions under the new names and do not reorder anything, since this refactor must not change output. I also leave the `string` local for the sync id in the batch loop and `j` for ids, to keep the change focused on the confusing ones.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and every use of a renamed local sits inside its own method. I still need to check that no reflection or generated binding relies on these parameter names, though that seems unlikely.

Existing tests should pass without edits. If I add coverage, it should fix three things. First, the hash from the batch path and from `getVersionAndId` should match for the same version and starred values, despite their different column orders. Second, `bindAccountId` should put an entry in `accountsById` only when `registerAccount` is true. Third, `getContact` with `mustExist` true and an unknown account should throw the "Sync account not found" error, while with it false it should return an item without loading from the provider.